The map keeps a grid of the units that stand on it, but its names call them "tiles": the tiles field, initTiles, clearTiles, setTile, getTile and getTileIfId. This is easy to confuse with the terrain data in tileData and tileTypes. Other names are misleading too: bank for the game and spriteRefCount for the object count. Rename them so that the grid, its accessors and its callers, tests included, say what they mean. Behaviour must not change.

TileMap holds a Unit[][] called tiles, filled by setTile and read by getTile and getTileIfId. It stays apart from tileData and tileTypes, which hold real terrain, and it stays null until setTile fills it; initTiles must run first. A reader of RulesTest sees map.tileTypes[2][0] set just before map.setTile(3, 0, ...), and the two calls look alike even though one sets terrain and the other places a unit. I am choosing plain renames over a new wrapper type or a move of the grid into GameCanvas: the grid already works, and nothing here needs a new structure. So tiles becomes units, and the methods become initUnits, clearUnits, setUnit and getUnit. getTileIfId becomes getUnitOfSide, because what it matches is the unit's side field. I am also renaming bank to game and spriteRefCount to objectCount, with the doc comments updated to match.

Every caller has to follow. That means GameCanvas, including its refreshTiles helper, which becomes refreshUnits, plus PlayTest and RulesTest. Other files that use the old names still need a search so nothing is left that won't compile. The tests need no new assertions. The existing reach and path checks in RulesTest and the grid lookups in PlayTest still pin down the same behaviour under the new names, so passing unchanged is the proof that this is only a rename.